The tag-writing helper in TasksTest does two jobs at once and is awkward to reuse. It takes an activity controller even though every caller passes the same one, and it both writes the tag and parses its content. Because of that, the test that runs a task and then needs the Tag object builds and delivers the fake tag by hand, without checking that the write succeeded. I want one way to hold a tag to the waiting screen that always checks the write succeeded and hands back the tag, with reading the written tasks kept separate.

Today `holdTag(ActivityController<? extends Activity> to, byte id)` makes a fake tag with `FakeTags.tag(new byte[]{0x04, id}, null, 0)` and delivers it via `to.newIntent(FakeTags.discovered(tag))`. It then reads the NDEF message back, asserts the first record's type is "type/core", and asserts the dialog's `write_info` text equals `R.string.write_successfully`. It returns the payload as an ASCII string. Both callers pass `controller`, the field the rest of the class uses, so the parameter adds nothing. The run-and-hold test later in the file wants the `Tag` itself for the app-ops part that follows. It can't get that from a helper that returns a string, so it repeats the tag creation and `newIntent` inline and skips the success check.

The fix is to split the helper along its two jobs. `holdTag(byte id)` uses `controller` directly, delivers the tag, asserts the success message and returns the `Tag`. A static `tasksOn(Tag)` reads `FakeTags.content(tag)`, keeps the "type/core" assertion and returns the payload string. The existing calls become `tasksOn(holdTag((byte) 1))` and `tasksOn(holdTag((byte) 2))`, with the same expected strings. The third test becomes `Tag tag = holdTag((byte) 3)`.

I considered adding a second, tag-returning helper next to the old one. That would leave two near-copies of the delivery code. Keeping the controller parameter "for flexibility" also buys nothing, since no caller passes anything else. Making `tasksOn` static is natural because it depends only on the tag.

One thing needs care. The third test now asserts the write succeeded, which it did not check before. The task there is run from the menu, so the screen should be waiting to write just as in the other two tests, and the success dialog should appear. If it does not, the test was passing for the wrong reason, and I'd want to know. The "type/core" check now only happens in `tasksOn`, so the third test doesn't check the record type. That's fine, because it cares about the tag object and not its text. Once the helper no longer takes an `ActivityController<? extends Activity>`, the `android.app.Activity` import has no use and goes. While in the file, I'll swap `assertTrue(... != null)` for `assertNotNull`, which gives a clearer failure message, and add that import.

What the tests pin down stays the same for the first two: the exact task strings and the success message. The third now also pins down that running a task and holding a blank tag writes successfully before the app-ops steps run.